The convenience bind and inflate methods on generated bindings such as ItemHomePlanCalendarBinding pass a null component. Any app-wide default DataBindingComponent set through DataBindingUtil is then ignored, and adapters that depend on it do not apply. These shortcuts should honour the default component, consistently across all bindings.

The short overloads of ItemHomePlanCalendarBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its deprecated counterpart with a literal null as the component. If the app registers a default DataBindingComponent, a binding created through these shortcuts never sees it. Instance binding adapters that depend on the component then go unused, or probably fail when the component is needed. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null, which matches what DataBindingUtil's own inflate and bind do when no component is given.

I keep the deprecated overloads as they are and change only the arguments the shortcuts pass. This is not a per-class fix. ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools* bindings, ItemHorizontalWeightBinding and the DialogEatingAi* bindings all need the same edit. The "Passes a null component" comments in the dialog bindings also need updating so they stay accurate. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change in that case. A test should set a default component, inflate through each shortcut, and check that the component's adapters are invoked.